Coroutine scopes throughout the settings and player code are typed with the opaque `xa.y_2` instead of kotlinx's `CoroutineScope`. That forces casts at call sites and hides what the value actually is. The code should use the real scope type everywhere, so that readers and the compiler can rely on it.

Right now `settingsSectionItems` casts `scope as xa.y_2` before passing it into `PlayerScreenItems`. That constructor, and its `$coroutineScope` field, expect that unclear type. The same type appears in `CoroutineLauncher`, `EpisodeNavigationAction`, `ServerActions`, `SeriesActionHandler`, `ContentLambda`, `SearchRefreshCoroutine.invoke`, and the scope pulled from `delegate.b` in `SettingsDataStore`. Because each consumer declares `xa.y_2`, every caller has to cast down to it.

I'm retyping these fields, constructor parameters and locals as `kotlinx.coroutines.CoroutineScope` and adding the imports. Once `PlayerScreenItems` accepts `CoroutineScope`, the cast in `settingsSectionItems` becomes unnecessary and I can drop it. I'm only touching scope-typed positions, not other odd casts such as `v1.z_2`. The other files whose types still expose `xa.y_2` still need a look; for example, the type of `delegate.b` probably has to be `CoroutineScope` for the assignment to compile. A build that compiles with no remaining `xa.y_2` casts is the main check. A quick test should confirm that `PlayerScreenItems` still launches its settings coroutines on the scope it is given.